The game canvas class is hard to read because several names are wrong or misleading. The ad-visibility flags are misspelled as isAsdOn. The background-music player is called SoundTest, as if it were a leftover test. The fallback ad image is a vague tempImg. The stop methods have garbled names such as stopMusicplayMusicFire. The in-game key handler is called keyPresssedMenu, with a typo, even though it handles gameplay keys. Please give these clear, correctly spelled names across the project, including the test harness that reaches into the canvas. Behaviour must not change.

Right now the canvas keeps a public static pair of booleans, isAsdOn. selectedMenuMinMaxValue reads it to decide whether the top ad (index 0) and bottom ad (MaxMenuItem + 1) are part of the selectable range, and the ad-drawing code reads it to decide whether to draw each ad. The music Player is SoundTest. loadSounds loads and prefetches it with an endless loop count, and playMusic and stopMusic start and stop it. The image scaled from "/res/add.png" is tempImg, and it fills in for missing ad images in the ads-received callback and the error callback. None of these names says what the thing is for, and two of them are plain typos.

The method names are worse. stopMusicplayMusicFire, stopMusicplayMusicEnemyBlast and stopMusicPlayMusicGameOver read like two names glued together, and the casing is inconsistent. They only stop the fire, blast and game-over players. keyPresssedMenu has three s's. It is also called from keyPressed only when CurrentScreen == GScreen, so it is really the game-screen handler, not a menu one. I am going with stopMusicFire, stopMusicEnemyBlast, stopMusicGameOver and keyPressedGame, so the names follow the existing stopMusic and keyPressed. soundMusic matches the soundFire, soundBlast and soundGameOver pattern. imgDefaultAd matches the imgReady and imgGameOver style and says what the image is used for. isAdsOn just fixes the spelling.

I considered adding deprecated aliases for the old public names. Nothing here is a published API, though, and keeping two names would defeat the point. A straight rename at every use is simpler. The call sites in this file are hideNotify, changeScreen, the return-to-menu path, keyPressed, the ad callbacks, and the comment above selectedMenuMinMaxValue. All of them move together. The comment has to be updated too, because it says changes to the flag only take effect when selectedMenuMinMaxValue runs again, and that should name the new field.

Several of these members are public or package-visible, so other code may refer to them. The test harness Host reassigns midlet.GC.SoundTest to wrap it in a recording Player, so it has to use soundMusic. Anything else that touches GameCanvas.isAsdOn, keyPresssedMenu or the stop methods still needs a search across the project. The same cleanup fits nearby classes that have the same problems. Aboutscreen has its own isAsdOn array and a MenuCanvas field named GC. HelpScreen has the same GC field, plus two vague locals in its line-wrapping code. The midlet's static instance field, currently Jigsaw, is better named instance, and the harness's midlet lookup has to follow that rename.

There are no real edge cases in logic. The rename must not touch the flag's indexing or the fallback ad URLs. The scaled height of 50 and the exception swallowing around image loading also stay exactly as they are. The only risk is missing a reference. The compiler catches that for Java identifiers. It does not catch reflective string lookups, such as the harness's get(..., "objEnemyShips") calls, so any reflective access to a renamed field needs checking by hand.

For testing, the existing harness is the right check. It should still wrap the music, fire, blast and game-over players through the new field names. It should confirm that leaving the game screen through changeScreen or the return to the menu stops all of them, and that hideNotify stops all but the game-over player. It should also confirm that game keys still route through keyPressedGame when the game screen is current. A check that the menu selection range still skips a disabled ad slot would pin down that isAdsOn is read the same way as before.